The base settings activity is written against a support-library surface with unclear names. It extends a class called `d_2` and drives its adapter and LinearLayoutManager through one-letter methods such as `e()`, `b()`, `c(p)`, `i(index)`, `F()` and `H()`. It also reads its layout, view and dimension ids from the old `app.resources` holders. Nobody can tell what these calls do without digging, and they no longer match the rest of the settings and icon-picker code. The activity should read as an ordinary AppCompat and RecyclerView screen and use the same resource id holders as its neighbours, with no change in behaviour.

Today `SettingsActivity` extends `d_2` and implements `SettingsHost`. In `onCreate` it sets the content view from `getLayoutResId()` and finds the toolbar and the preference list through `IdResources`. It reads a horizontal padding from `DimenResources`, populates the item list and wires a `LinearLayoutManager` and an adapter into the RecyclerView. The rest of the class talks to that adapter and layout manager through short names. `refreshItems` calls `adapter.e()`. `onItemChanged` loops up to `adapter.b()` and asks `layoutManager.c(p)` for each view. `scrollToPosition`, `getFirstVisibleItemPosition` and `getLastVisibleItemPosition` go through `i`, `F` and `H`.

The trouble is that nothing in this class says what those calls mean. The neighbouring code is already moving to readable names. `SettingsBaseActivity`, which extends this class, now uses `Disposable`, `javax.inject.Provider`, `observe` and `addOnScrollListener`. `IconSearchFragment` now extends `Fragment` and overrides `onAttach`, `onCreateView` and the other standard callbacks. The ids in those files are read from `com.belrero.injection` (`ViewIds`, `LayoutIds`, `DimenRes`). Leaving this base class on the old names keeps it out of step with its own subclass.

I plan to map each call directly onto the public API whose meaning it has here. I will not add a thin adapter layer or keep aliases alongside.
- The parent class becomes `AppCompatActivity`.
- `e()` becomes `notifyDataSetChanged()`, which matches the doc comment "notifies the adapter that the items changed".
- `b()` is used as a loop bound over positions, so it becomes `getItemCount()`.
- `c(p)` returns a View for a position, so it becomes `findViewByPosition`.
- `i`, `F` and `H` back the methods of the same intent, so they become `scrollToPosition`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`.

Wrappers would only preserve the opacity I am trying to remove.

For resources, `LayoutResources.activity_settings` becomes `LayoutIds.activity_settings`. `IdResources.toolbar` and `IdResources.preference_list` move to `ViewIds`, and `DimenResources.settings_item_horizontal_padding` moves to `DimenRes`. `DrawableResources` stays as it is for the navigation icon, since I am not touching drawable references in this class. `SettingsItemExpandableGroup` makes the same switch for its layout and view ids. Whether any other settings item classes still reference `app.resources` needs a look.

On edge cases, `onItemChanged` already checks for null views, and it needs to. `findViewByPosition` returns null for positions that are not laid out, so off-screen items are skipped rather than crashing. The visible-position getters probably return `NO_POSITION` when the list is empty, and callers of `SettingsHost` should already tolerate that. `getLayoutResId` is overridden in `SettingsBaseActivity`, so the default here only matters for direct subclasses. I also need to confirm that `ViewIds.toolbar` and `ViewIds.preference_list` resolve to the same views the layout declares.

A test should open a settings screen and check four things. The toolbar title and back navigation should still work. Items should render with the expected horizontal padding. Calling `refreshItems` should redraw the list. `onItemChanged` should rebind only the visible view holder for that item. It should also pin down that `scrollToPosition` moves the list and that the first and last visible positions bracket the items on screen.